After a recharge, coming back to the order panel should offer to continue the order that was set aside for that account. Today the account-state check behind that offer can be made with no account id, or with the id from an earlier check, so the offer may not appear for the right account.

In `PlaceOrderSuspendVM`, when a token and the stored "app_suspend_order" entry are present, the code launches the config, balance and account-state requests with `async`. Only afterwards does it read the stored `ProcessSuspendOrderVO` into `suspendOrder`. The account-state request sends `suspendOrder`'s hid. Depending on when the `async` blocks run, that request can see the field as it was before this call. On the first resume that is null; on later resumes it is the order read the previous time. The request then asks about the wrong account, or about none.

The fix is to read the stored order into `suspendOrder` before any `async` block is created. I could instead pass the hid into the request as a local. Reading first is the smaller change, and the later `suspendOrder?.let` can stay as it is. If `getObject` returns null, the `let` still skips everything after the requests.

A test should store a suspended order for one hid, resume the panel and check two things: the account-state request carries that hid, and the continue dialog appears only for the matching `renterDetail` id.